Many test Javadoc comments begin with short codes such as "G7:", "G8:", "N1:", "M3:", "B2:", "E3:", "I4:". Some appear in parentheses, such as "(G12)". These codes point to a numbering scheme that is not defined anywhere a reader of the tests can find. Some of them are also inconsistent: "N1" is used for two unrelated tests, and "G8" labels two different tests. The comments should describe each test in plain words without these labels, so they read on their own and do not suggest a cross-reference that does not exist.

Each test method in the records test class carries a one-sentence Javadoc that opens with a label. Examples are "G7: the details screen shows a point and shares it as text" and "G9: navigating to a found place writes history…". Nothing I can point to defines these labels. Two of them collide. G8 heads both the favourite-save test and the GPS-off car-position test. In the navigation tests, N1 heads both the GPS route test and the music-after-call test. A reader who tries to follow the labels gets nothing useful, and the duplicates show that they are not being maintained. The same pattern runs through the map, search, main-screen, settings, sharing tests and the NaviRig helper, where a helper comment says "(G12)" as if pointing to a requirement.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. Where the code sits in parentheses, I delete it along with the parentheses. I considered renumbering the labels so they become unique, or moving them into a separate index. Both options keep a reference scheme nobody consults, and the prose already says what each test checks. Multi-line comments need care: only the leading label on the first line goes, and the rest of the wording stays.

The change touches comments only, so no test logic or assertion changes and no new test is needed. The check is that everything still compiles and the suite behaves as before. Afterwards I should probably search the remaining test sources for leftover patterns like a capital letter, a digit and a colon at the start of a Javadoc, or a parenthesised code, so that no stray label survives in files I haven't edited yet.